The ad tests cannot cover what happens when the app goes to the background. Tests only get the built activity, so they have no means to pause it. Tests need to pause the host activity, so they can check that an interstitial is not shown while the app is paused and that reload behaviour is right.

Today TestSupport builds the activity with Robolectric.buildActivity(AppActivity.class).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test has no handle to move the activity through its lifecycle. The new interstitial checks need to pause the activity and then call show(). They should then see the failure callback instead of an ad.

I'll keep the controller as a protected field next to activity and set activity from controller.get(). That way every existing test that uses activity keeps working unchanged. I could build a second activity inside the one test, but then the ads would hang off a different activity from the one AppActivity.adutils uses. Holding the shared controller keeps a single instance. The interstitial test then uses controller.pause() and waits for onAdFailedShowVideo. The teardown in @After probably still needs a look to make sure it copes with an activity that is already paused.